Several unrelated classes are all called MatcherResult, in different packages. One of them is the object VpnHelper builds to carry a VPN config and its completion future to TunService. The shared name says nothing about purpose, and it makes imports and stack traces easy to misread. Each class should have a name that describes what it actually holds.

VpnHelper builds a CompletableFuture and wraps it with the vpnConfig and the value 10 in an app.support.MatcherResult. It stores that object in TunService.pendingStart before starting the foreground service, so the field already holds the request when the service begins. The class is really a start request for the tunnel. It shares its simple name with an animation-start holder in a2, a secret lookup in support, and a plugin reply type used by PermissionPlugin. That collision is the problem. Renaming this one to VpnStartRequest, with its parent a2.u_2 becoming TunnelRequest, makes its role clear where it is built.

This is a pure rename. The constructor arguments (config, future, kind) and the field handoff stay the same, and the local variable can keep its name. TunService probably declares pendingStart with the old type, so it still needs a look along with any other importers. The sibling renames and ServicesTest have to move in step, and the existing VPN start path should still compile and pass unchanged.